The test-level setup code is full of bare numbers. Story levels are built with level types 0, 1, 2 and 3, and tile geometry is written as 32 with multiples like 3*32 and 4*32. Elsewhere in the game the same level types, difficulties, screen bounds, health values and house-damage rates are also spelled as raw literals. Nothing ties a given 0 or 2 to its meaning, and a change to tile size or a level type would have to be hunted down by hand. I want these values to read by meaning and live in one shared place, with game behaviour unchanged.

Today RalveRaTestLevel builds each test level and then constructs a RalveRaStoryLevel with a plain integer type. It passes 2 with 10000*15 and 1000, 1 with 10000*30 and 900, 3 with 30*10 and 950, and 0 with 10*250 and -1. RalveRaStoryLevel branches on those same integers to decide what the extra arguments mean. Type 0 gets the panic zombie and kill settings. Types 1 and 2 take a time limit and a spawn interval. Type 3 takes a maximum zombie count. The win check and the level description compare getLevelType() against 1, 2 and 3 again. The number 32 shows up as the tile size in the house goal rectangle, in the tree placement loop and in both bIntersectsWithGoal overloads.

The problem is the meaning, not the behaviour. Each integer is an implicit contract spread across several classes. Nothing stops one site from drifting from another. Anyone reading "new RalveRaStoryLevel(2, ...)" has to open the constructor to learn it means a time-based level where the player must survive. The tile size has the same weakness, because the grid is 32 pixels wide only by convention repeated at each call.

A shared constants class, RalveRaConstants, already exists and holds values like PANIC_LEVEL_ZOMBIES and the level description arrays. The natural home is there. I'll add named level types: LEVEL_SURVIVE for 0, LEVEL_TIME_SURVIVE_HOUSE for 1, LEVEL_TIME_SURVIVE_PLAYER for 2 and LEVEL_PLAYER_SURVIVE_KILL for 3. I'll also add TILE_SIZE for 32. I considered an enum for the level types, but getLevelType() returns an int and the story level stores it as one. An enum would ripple through the constructors and every comparison for no behavioural gain. Int constants keep all signatures intact. The argument values like 10000*15 and 900 are per-level tuning and stay inline here, since naming each one would add nothing.

The mapping must be exact. Type 1 is the house-survival timer, which matches the house goal set in that method. Type 2 is the player-survival timer. Swapping them would compile fine and silently change which levels have a house goal paired with a timer. In bIntersectsWithGoal the expansion is (x-1)*size, (y-1)*size, width + 2*size, height + 2*size, and every 32 there must become the same constant. The tree loop passes 3*TILE_SIZE and 4*TILE_SIZE as width and height. I keep that as it is, while the x-1 and y-2 stay tile coordinates.

The same cleanup belongs in the other classes, or the constants would only half-replace the literals. The RalveRaStoryLevel constructors and the win and description checks should compare against the named types. Difficulty 0 and 1 become DIFFICULTY_EASY and DIFFICULTY_HARD in the game-over messages and in the house-damage code of RalveRaZombie. That damage code uses 0.005f for easy and 0.012f for hard. The entity's starting health of 100 and the 640 by 480 visibility bounds in render get names as well. Each new constant must carry the exact old value. It's probably worth a search for any other remaining literal 32, 640 or 480 in files not yet touched.

Since this should be a pure rename, a test should pin down that each test level still yields the same getLevelType(), time, maxZombies and spawn values as before. The goal rectangle for a house at a given x and y should still be ((x-1)*32, (y-2)*32, 96, 128). bIntersectsWithGoal should still report a hit for an object one tile outside the goal and no hit further away.